A ParentPackage that never has any child added throws a NullPointerException when asked for its error report, when enabled or disabled, or when serialized to XML. An empty parent package should instead behave as having no children: an empty report, an empty XML string, and a plain flag change.

The `children` field in ParentPackage is only populated once a child is added, so it stays null for an empty package. `getErrorReport`, `setEnabled` and `toXML` all iterate over `children` directly, and the enhanced for loop throws on null. The existing comment in `setEnabled` even admits it throws if no child was ever added. I'll guard each of the three loops with a null check. In `getErrorReport` and `toXML` the guard returns the empty string they already start with. In `setEnabled` the `enabled` flag is stored first and the guard comes after, so the parent's own state still updates. I'll also reword that comment.

The other option is to initialize `children` to an empty collection at declaration. That is cleaner, but I haven't checked whether other code in the class or in subclasses treats null as meaning "no children set". Local guards are the smaller, more contained fix. Any other methods that walk `children` still need a look for the same problem.

A test should build a concrete subclass with no children and check three things: `getErrorReport()` and `toXML()` return "", and `setEnabled(false)` does not throw while `isEnabled` reflects the new value.